Comments in StationReadyActivity still cite "P13", an internal planning label that means nothing to anyone reading the code. Drop these references so the documentation describes what the screen and resetStation actually do, without pointing to an outside tracker that readers cannot follow.

The class Javadoc of StationReadyActivity says the station can be changed or unpaired "(P13)", and the Javadoc on resetStation says it releases the paired stations on the server "(P13)", then locally. The label is unclear to a reader. It explains nothing the sentence doesn't already say, and it will go stale. The behaviour is described well enough without it, so I only delete the parenthetical and keep the wording otherwise as is. I am not rewriting the sentences or adding a pointer somewhere else.

This is a comment-only edit. Nothing about the progress dialog shown by DialogHelper, the server release or the local reset changes, so there is nothing for a test to pin down. The same tag probably appears in other files of the project, and I want to search for "P13" and clean those up in the same pass so the codebase stays consistent.